The concert video address controller can't be supplied by our dependency injection graph today. Callers have to build it by hand with a concert info object and a lifecycle. It should be injectable like the other components, so screens can just request one.

ConcertAddressController implements IVideoAddressController. Its only constructor takes a ConcertInfo and an ILifeCycle and stores them. It keeps a map of rate level to URL and fetches other rates' addresses from the server on first use. The injector has no way to build it because nothing marks a constructor for injection. The lightest fix is constructor injection: annotate the existing constructor with javax.inject's Inject and import that package. I don't want a separate provider method in a module, because the constructor already takes exactly what the class needs and writing a factory by hand would just repeat it.

The graph now has to be able to supply ConcertInfo and ILifeCycle, probably from the concert screen's scope. I still need to check whether bindings for both exist, or whether some module has to add them. The class carries no scope annotation, so each request gets a fresh instance with its own empty URL cache. That matches how it works when built by hand. A test should check that the component can produce the controller and that it gets the provided ConcertInfo and lifecycle.